The main activity binding looks up its view IDs through a `R$id` class and imports `com.solnoria.R$id` directly. This form does not match how resource IDs are normally referenced in the project, and it is probably brittle against the generated resource class. Lookups should go through the standard `R` class, with the binding otherwise behaving as before.

Right now `ActivityMainBinding.bind` imports `com.solnoria.R$id` and reads `activity_main_compose_view`, `bottom_nav_view` and `nav_host_fragment_main` from it. It passes each ID to `NodeInvalidator.findChildViewById` and then null-checks the result before moving to the next lookup. Why the `R$id` form is used is unclear. In Java source, the usual way to reach nested resource IDs is `R.id`, and `R` is the class the build tooling generates. Depending on a `$`-named class is probably fragile, and it is inconsistent with other code. So I'll import `com.solnoria.R` and change the three reads to `R.id.…`.

The lookup order, the nested null checks and the cast of the root to `ConstraintLayout` all stay as they are. The IDs resolve to the same integers, so runtime behaviour should not change. Other bindings or classes that still import `R$id` need a look, and they probably want the same change. A test should inflate the layout, call `bind`, and check that all three child views come back non-null.